Adding music to a video can fail without any sign of it. When the chosen music is a real audio file that the media player cannot open, the progress screen closes, but a background thread keeps polling the transcoding log for good, because it only stops once the log reports 100%. The run can also be judged by an old log left from an earlier run, and the screen may report success and delete the source video when nothing was made. A failed run should stop all polling, keep the video and return a cancelled result.

Today the transcoding worker calls runTranscodingUsingLoader and then always sends FINISHED_TRANSCODING_MSG, even after a failed vk.run, because that method catches its own errors. A second thread sleeps 300 ms, reads the percentage from pc.calcProgress(), and leaves its loop only when the value is exactly 100. A run that fails or is cancelled may never write 100, so that thread spins for as long as the process lives. The status check is also too narrow: it only acts on the exact failure text in vk.log. When a run never really starts, for example because the music could not be opened, the log may be missing or left over from an earlier run. Such a run is then probably treated as a success, and the handler's final branch deletes the input at path and returns RESULT_OK.

I will let the polling loop also end when the worker thread is no longer alive. I read worker.isAlive() before calcProgress, not after. If the worker ends just after a read that showed less than 100, the loop runs one more time and still sees a final 100, so the completion notification is not lost. I keep the 100 branch as it is and add the worker check after it. I will delete vk.log at the start of each run so an old log cannot decide the result, and treat any status other than the success text as a failure. In the handler, the success branch runs only if the screen is not already finishing. A failed run has already finished the screen, so its video stays where it was.

The existing ffmpeg-rejection test and the new one share a setup. I will move that into a helper that runs the screen and asserts two things: the source video still exists, and the result code is RESULT_CANCELED.

The new test feeds a real one-second sine mp3 made with ffmpeg. It registers no shadow media info for that file, so the player probably cannot open it. To check that polling stops, I scan every live thread's stack for frames whose class name starts with OrientationProgress's name, which also covers its inner classes. I retry up to 20 times at 100 ms so the last 300 ms sleep can end, then assert that no such frame remains.